OrderService still refers to an HTTP helper and callback through bare package names (`http.HttpClient`, `callback.StringCallback`). These do not match the OkHttp utility library used across the app, so the service will likely not compile. It should resolve against the real library, like the other screens and services being moved over.

Right now OrderService sends its two JSON commands, commUpCarID and commUpStat, through `HttpClient.postString()`. Each call sets a url, a `MediaType` of application/json with utf-8, and the serialized `parse` map as content. The response comes back through a `StringCallback` imported from a top-level `callback` package. Those bare packages probably do not resolve against the project's dependencies. The fluent chain of postString, url, mediaType and content, and the callback's shape, match the zhy okhttputils API. So the fix is to point the imports at `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`, not to write a local wrapper class. I'll keep the URLs, payload and media type as they are.

Similar stale imports appear in WxAgreement, FeedbackCallback, WorkModelActivity, PolygonListActivity, GT03WorkActivity and ShakeAlarmActivity, and probably elsewhere. They have to move together, along with builder types such as `GetBuilder` and `PostStringBuilder`. The main check is a clean compile. After that, a request from the service should still post the same JSON body to the same endpoints.